After a user spends bonuses on an order and then returns to a fresh main screen, the new order is probably being composed with those same bonuses already applied, because stale events between view models reach screens opened later. The bonuses should stay on the order that was placed, and the next order should start without them.

Today the process-wide bus in EventBus keeps its events in a plain MutableLiveData. LiveData replays its last value to every new observer, so a view model created after an event was sent still receives that event. That is probably how the bonus choice from the previous screen reaches the next screen's currentOrderViewModel. PriceTest already works around this by sending a dummy AnalyticsEvent first, to push out whatever was left on the bus. I could clear the value after each dispatch, or send dummy events like PriceTest does. Both are fragile, and clearing would hand null to live observers. Instead I will make events an EventLiveData. It counts the events it sends, and it wraps each observer with the count at the time it subscribed, so the observer only gets events sent after that point. The wrapper's equals and hashCode go through the inner observer, so removeObserver still works when given the raw observer. With that in place, the PriceTest workaround can go.

The test in PaymentJobsTest should pin down both sides. First, the OrderViewModel from createdOrdersProvider shows usingBonus equal to the chosen amount. Then, after destroying the activity and starting a new main screen, once initState is set, getCurrentOrder().bonus is 0.